The league screens (the Bundesliga list plus the Serie A, La Liga and Premier League screens) call the UI toolkit through methods with one- or two-letter names: f(false), a(this), w_2(), t_3(), d_7().m(). Nobody can tell from reading a screen what it sets up, which makes changing the loading dialog, list sizing or navigation slow and risky. The toolkit calls on these screens should use descriptive names that say what each call does. The screens must keep behaving exactly as they do now: same colours, transitions, layout, sizes and navigation.

Today the constructor builds a loading dialog, tints it and its label with 0x3366, gives it 1000 and 1500 transitions, adds a Cancel command, and positions it using the display height minus the title and command-bar heights. Then it sets the form title, a BorderLayout, and a list sized to the form width and height / 1.8. It puts a banner in "North", adds a Back command and starts the feed loader. Almost all of this goes through calls like loadingAlert.f_6().a(...), Display.a().c_3(), teamList.g(j()) and bannerView.w(). The logic is fine. The problem is that the toolkit's names say nothing, so every line has to be looked up before it can be read.

The same name stands for unrelated operations. On the form, a(...) takes a BorderLayout, an ActionListener, and a constraint plus component. On the list, a(...) sets the renderer or adds an action listener. f(false) turns off scrolling, while f(someCommand) adds a command. On the dialog, a(Transition) and b(Transition) are the in and out transitions, and a(int, int, int, int, boolean, boolean) shows it packed. One comment next to the whole file won't help much. I want to rename the toolkit methods themselves and give each overload its own meaning-bearing name, for example setLayout versus setCommandListener versus addComponent. Then I update every caller. A wrapper layer over the terse API would only add indirection and leave the old names in place for the next reader.

Each call site has to map to the overload it actually resolved to, so I go by argument type and not by name. On the list, teamList.a(this) is addActionListener. On the form, the same-looking call, which has an explicit ActionListener cast, is setCommandListener. The explicit (Object) "North" and (Component) casts on the detail form stay as they are; they are harmless and keep resolution unambiguous. I am not touching the ai.a(...) helper used to build the detail title and text. What it does is unclear and has nothing to do with the UI toolkit, so it stays out of scope.

Every literal and expression has to come through unchanged: 0x3366, the 1000/1500 transitions, midPoint - 18 and the 20, 20, true, false arguments, height / 1.8, * 0.6 and * 0.15. The same goes for setAlignment(4) on the label and the order of operations. The dialog is still shown before the loader starts, and the loader still starts last. Back still builds a new LeaguesScreen each time. The selected index still goes straight into teamIds and teamDetails.

The Serie A, La Liga and Premier League screens have nearly identical constructors and handlers, and they get the same mapping so all four stay consistent. Renaming toolkit methods breaks every caller, so the rest of the project probably needs the same treatment. That means LeaguesScreen, the banner view, the cell renderer and the button/command classes. The toolkit classes themselves (Dialog, Label, ListView, TextArea, Form, Container, Display, Transition, ActionEvent) still need a look to confirm that each old name maps to the single new one I intend.

Verification starts with a clean compile, since any leftover terse call or wrong overload shows up as an error or a type mismatch. Beyond that, a check should confirm the loading dialog still appears with its Cancel command and status label. It should confirm the list fills the expected share of the screen and that Back opens the leagues screen. Selecting a team should open a detail form with the banner at top, non-editable text in the centre, and Back and Send commands.